Our fragments are spread across several annotation base classes: AnnotatedFragment, BaseAnnotationFragment, BaseAppFragment and BaseInjectFragment. They overlap, and it is unclear which one handles @ContentLayout, @ViewInject and the init hooks. We want one shared fragment base class so behaviour is consistent and the redundant bases can be retired.

Right now EntTagDeptFragment extends AnnotatedFragment, while its neighbours extend BaseAnnotationFragment, BaseAppFragment or BaseInjectFragment. Each base probably differs a little in when it inflates the @ContentLayout layout and injects @ViewInject fields. That makes lifecycle assumptions fragile. A new BaseFragment in com.raltazo.annotation.app covers all of it. In onCreate it calls getArgumentsDataSuper, inflates the layout from @ContentLayout and injects views. It returns that layout from onCreateView, runs initSuper in onActivityCreated, and registers the config broadcast receiver. I'm consolidating onto it instead of picking one old base and patching it, because none of them can be assumed to cover every case.

For EntTagDeptFragment the switch is only the import and the superclass. @InjectedActivity and @ContentLayout(value = …) keep working, because the new ContentLayout still supports value. Every other fragment using the old bases needs the same switch, and BaseEnterpriseFragment needs it too. Any overrides that relied on old hook names or timing still need a look. A test should check that injected views are non-null right after super.onCreate and that initDataSuper runs once the activity is created.